The copywriting detail binding names its action views by position: firstActionText, thirdActionText, fourthActionText, fifthActionText and actionImage. The class doc has to explain which layout view each one is (download video, video title, help, copy text, VIP card). Anyone working in the detail activity or its tests has to look up that mapping before touching a click target. The activity sets the help link on "fourthActionText", and the tests tap "fifthActionText" to copy. The fields should instead be named after what the views do, so the code reads correctly without the doc and the mapping can't drift.

Today the abstract CopywritingDetailBinding exposes five action fields named by ordinal. The only place that says what they are is a sentence in the class comment: tv_download_video is first, tv_video_title is third, tv_help is fourth, tv_copy_text is fifth, and actionImage is iv_vip_card. The constructor takes them in a different order again (third, fifth, first, fourth) and assigns them to the matching fields. There is no second field, which makes the ordinal scheme even less helpful. It puts a lookup step between the name and the view, and the activity code suffers for it. For example, the line that sets the "在线教程" spannable onto fourthActionText doesn't say it is the help text.

I'll rename by role. firstActionText becomes downloadVideoText, thirdActionText becomes copyTitleText, fourthActionText becomes helpText, fifthActionText becomes copyContentText, and actionImage becomes vipCardImage. I'm not renaming to the raw layout ids. The binding already uses role-style names like textPanel, vipHintGroup and videoPlayer, and copyTitleText and copyContentText tell the two copy actions apart better than tv_video_title and tv_copy_text do. With the names carrying the meaning, the mapping sentence in the class doc can go.

The constructor parameter order has to stay exactly as it is. Only the names change, because CopywritingVideoBinding passes bindings[] entries positionally and reordering would silently swap views. So copyTitleText, copyContentText, downloadVideoText and helpText keep the slots that third, fifth, first and fourth held. Several other places need updating. In CopywritingVideoBinding I update the setTag(null) calls, the setOnClickListener wiring under the 0x4 dirty flag, and the callback-id comment. In the activity I update the help spannable assignment. In CopywritingDetailActivityTest I update the taps on the copy action. Anything else in the project that still references the old field names probably needs a search too.

Behaviour should not change at all. The existing tests are the check. A copy tap after an OCR failure should still toast "文字识别失败". A member's copy should still fill the clipboard with the joined lines. A non-member's copy should still open the VIP payment dialog. If any of them now taps the wrong view, the renamed constructor slots are misaligned.